After the user answers the storage permission prompt once, the app never asks the system again. If they then choose Yes to go to the app settings screen and come back, no new request is made. Returning from settings should allow the permission to be requested again.

Right now `RequestPermission` calls `requestPermissions` for WRITE_EXTERNAL_STORAGE only while `Check_permissionAlert` is false. Any non-empty result sets that flag, and in some copies only an empty result clears it. The Yes handler of the settings dialog starts the application-details settings intent and nulls `dialog_D`, so `onResume` checks again on return. The flag stays true, though, so that check never reaches the system request. The user ends up stuck unless they grant the permission by hand.

The smallest fix is to clear `Check_permissionAlert` in that same Yes handler, right after `startActivity`, next to where `dialog_D` is reset. Resetting the flag in `onResume` instead would reopen the prompt on every resume, including after a plain denial. The same handler appears in several copies of this activity, so each needs the line and its comments updated. A test should check that after Yes and a return to the activity, a new request is issued, and that without Yes none is.